The test that fills in the tournament form keeps its own private copy of the date-picking helper. A nearly identical copy also lives in the offline test. Two copies can drift apart, and any other screen test that needs to pick a date has to copy it yet again. There should be one shared way for screen tests to pick a date in the form's date dialog.

In CreateAndEditTest, pickDate is a private static helper. It focuses the field with the given id, takes the dialog that opens, and moves the DatePicker to today plus a number of days. It then clicks doneButton, moves focus to descriptionEditText so the dialog is dismissed, and idles. OfflineTest has the same body as a package-level static. Both classes extend ScreenTest, which already holds the shared helpers such as dialog() and idle(). So the natural home is a package-visible static pickDate on ScreenTest, with the same signature and behaviour. Existing calls will then resolve to the inherited method without any edits.

In this file, that means deleting the private copy and the DatePicker and Calendar imports, which only it used. The imports move to ScreenTest. OfflineTest drops its copy too. I would probably rather not make one test class call into the other, because ScreenTest is the shared base. The date arithmetic must stay relative to Calendar.getInstance(), so results match what both tests produced before. No new test is needed. The existing create, edit and offline tests should still pass and show that the shared helper works.